The band trigger computations for the HPD BR screens (the Tx frequency band trigger and its Rx counterpart) have become hard to read. They keep a first field value they never use, call the selected band by an opaque name, build a throwaway flag, write out a fully qualified class name that is already available more simply, and hard-code the class name as the log tag. I want both triggers tidied so their intent is obvious, with no change to how they react to band selection, the autocalculate checkbox, the search-range trigger or window lookup.

Today the computation reads two entries from fieldValueList. The first goes into fVal and is never used again. The second, the selected band code, goes into arg2. For BAND700 or BAND800 it sends a "fld3__set_value" event with "1" and a Boolean.FALSE held in a local brSearchMode. It then re-enables m_autocalc through the fully qualified pnm.ui.PnmField. After that it writes the band to m_trigger and resets it. The catch block logs under the literal "HpdBrFreqBandTrigger". The window lookup loop puts each window name in a variable called temp. None of this is wrong, but the names hide what the code does.

I'll drop fVal, rename arg2 to band, and put Boolean.FALSE straight into the input array. I'll call PnmField by its short name, which needs a matching import that I still have to confirm is in place. The log tag will use the class's FILE constant, and I need to check that it exists here and holds a sensible value, since a different string would change the log tag. I'll also rename temp to windowName. The Rx band trigger has the same fVal/arg2/temp pattern and likewise hard-codes its own class name as the log tag, so I'll make the same edits there to keep the two in step. I'm keeping the renames local rather than pulling out a shared helper, because the two classes differ in what they do for the 700/800 branch.

One small edge case: the old code cast element 0 to String. If that entry was ever not a String, the cast threw, and the catch block logged it. Without the cast, that path no longer logs. Element 1 is still read and cast, so a list that is too short still ends in the catch block. A test should check three things. For 700 and 800, the autocalc field gets the set-value event, state 1, editable and disabled-by-dependency. For any other band it is left alone. In every case m_trigger receives the band and then "0".